Combining value sets goes wrong in three cases. First, when NaN is among the discrete values, intersecting or unioning two sets can stall or give a result that is not sorted in the order Arrays.sort uses. Second, intersecting a value list with a list of ranges can drop a value that lies inside a range. Third, a union of two sets that have ranges does not add its discrete values as point ranges, although a newly constructed instance does. Union and intersection should give correct, consistent results for these inputs, because code that relies on them gets wrong answers otherwise.

The value merges in this class walk two sorted double arrays with the plain operators <, > and ==. The intersection walk has three inner loops: advance v1 while it is smaller, advance v2 while it is smaller, then handle equal values. The equal-value loop has its own -0.0/0.0 sign handling. The union merge has the same three-way structure, and it keeps the v2 element when the two values are equal. Arrays.sort puts NaN after every other value, but every comparison against NaN is false. So when NaN sits at the current position, none of the three loops advances. In the intersection, the outer while then probably spins forever. In the union, the two NaNs are never matched, and whatever code comes before the plain merge decides the outcome. That code still needs a look.

I plan to add two small private helpers. One is an ordering test that treats NaN as greater than every non-NaN value, matching Arrays.sort. The other is an equality test that also treats two NaNs as equal. Both merges will use them. I am not switching to Double.compare, even though it already orders NaN that way. It also separates -0.0 from 0.0, which would stop the zero-handling branches in both merges from ever being reached. With the helpers, == still sees the two zeros as the same value, so that logic keeps working.

The value-versus-range intersection is a for loop over ranges. It first skips values below r[j].getMin(), then skips ranges whose max is below v[i], then takes values for which isInRange holds. The range skip can land on a range whose min is above the current value. The in-range loop then takes nothing, the for increment moves j past that range, and any later values inside it are never tested against it. I will swap the two skip loops: skip ranges first, then skip values below the current range. I will also add j<r.length to the value skip, since j can now reach the end before it. After the in-range loop, the current value is either past r[j] or the values are used up, so the for increment is correct.

The constructor also merges discrete values into the ranges as point ranges whenever ranges exist. The union builds its result directly and skips this step, so a union result is not shaped like a constructed one. I will add the same step after the union: if the result has ranges, each value is unioned in as a DoubleRange point. Calling unionRanges once per value is quadratic, but these arrays are probably small.

Tests should cover intersection and union of value sets with NaN in one set and in both sets. They should finish and give sorted output, with one NaN kept when both sets have it. Other tests should check that -0.0 and 0.0 still behave as before. For the range case, a value inside a range that comes after a skipped range must survive the intersection. Finally, a union of two sets with ranges should contain its values as point ranges, the same as a constructed instance.